The account screen no longer builds against the current utility library and the helper classes it uses. It still calls the app's own ScreenUtils and ViewUtils. It also uses old method names on the permission helper, the popup dialog builder and the title row. The media picker result and the image preview are read through short, unclear accessors. I want the screen to compile again against the current APIs, like the other screens being moved over. Its behaviour must not change: the camera/storage notice, avatar picking and the avatar preview should all work as before.

Today AccountActivity imports ScreenUtils and ViewUtils from the app's own utils package. It sets up PermissionHelper2 with setPermissions and setCallback, and forwards results through PermissionHelper2.onPermissionsResult. The permission notice is built with PopupDialog.Builder.setCanceledOnTouchOutside. The phone row gets its caption through mTlPhone.setLabel. After picking, the code chooses the avatar path from LocalMedia through u(), t(), w(), e(), l(), p() and d(), and the preview is started through a chain of single-letter calls on ImagePreview. The other screens in this migration use the library's ScreenUtils, AppUtils.inflateView, and the permissions/request/PermissionCallback style on PermissionHelper2. So this file is probably the one still calling names that have gone away.

The fix is to move the file onto the same names the other screens use, not to add wrappers. ScreenUtils comes from com.brilerio.myutils. The inflate helper becomes com.veltatec.jxfuser.utils.AppUtils.inflateView. I write it fully qualified, the way HomeFragment does, because the file may already import or refer to another AppUtils and a second import would clash. That needs a look before I settle on it. The permission helper gets permissions(...) and request(callback). Results go through PermissionHelper2.onRequestPermissionsResult, and the request code stays 12 so the round trip still matches. The builder call becomes setOutsideTouchable(false), matching HomeFragment. The title row uses setTitle with the same two arguments.

One thing I need to check is that request(callback) now both registers the callback and fires the request, where setCallback only stored it. If the method still calls a separate request after the callback block, the permission prompt would fire twice. I have to read the rest of that method and make sure exactly one request goes out.

For the picker, I use the named getters: isCut, isCompressed, isOriginal, getCutPath, getOriginalPath, getRealPath and getCompressPath. I keep the branch structure exactly as it is. The inner condition is redundant, since it reduces to "not compressed". I still won't rewrite it, because this work is about renaming and not about behaviour. So the order stays the same: a cut but uncompressed item uses the cut path; an uncompressed item uses the original path if it is original, else the real path; anything else uses the compress path. Only the first selected item is used. I also leave alone whatever guards the list against being empty. The preview chain gets readable names in the same order: getInstance, setContext, setImage with avatarUrl, setEnableClickClose(true), setErrorPlaceHolder with user_icon, and start.

The notice text, the full-width size with height -2, and the non-cancelable setting all stay as they are. Other callers of the old ScreenUtils and ViewUtils, and of the old PermissionHelper2 names, probably exist in files not touched yet. Those have to move too before the app-local classes can be deleted. UpdateDialogFragment and AddressLocationActivity are going the same way.

A test should check a few things. The avatar path choice gives the same path for each mix of cut, compressed and original flags. A permission result with code 12 reaches the callback, and both the granted and denied outcomes dismiss the notice. The notice cannot be dismissed by touching outside it or by pressing back. Tapping the avatar with an existing image opens the preview with the error placeholder, and tapping it without one opens the picker.